The generated view-binding classes look up child views through in-house helpers, and not all of them use the same one: some call `viewutil.ViewLookup.findChildView`, others call `views.ViewLookup.findChild`. Every binding class should use the standard AndroidX view-binding lookup. Then the bindings no longer depend on project-local utilities that have to be kept in step with the library. Behaviour must stay the same. A binding that finds all its views still builds. A missing ID still ends in the existing named error, and each field keeps the class it has today.

`ChartScreenBinding.bind` resolves each child through `ViewLookup.findChildView(rootView, id)` from `viewutil`. It casts the result to the field type: RadioButton, FrameLayout, TextView, PieChart, RadioGroup, HorizontalScrollView. For the two included layouts, `panel_id_container` and `toolbar_layout`, it keeps a plain View and passes it to `EmptyStateBinding.bind` and `SwitchToolbarBinding.bind`. Each lookup sits in the `missingId` labelled block. A null result breaks out with `id` still set to the failing ID, so the error thrown after the block can name it.

The same pattern appears in `AnimationPanelBinding` and `FormScreenBinding`. `RadioFormBinding` goes through a different class, `views.ViewLookup.findChild`, which appears to be generic because it is assigned without a cast. Two near-identical helpers in two packages do the job that `androidx.viewbinding.ViewBindings.findChildViewById` already does. I want one lookup across all bindings, and the library one is the obvious choice. One option would be to merge the two local helpers into one, but that still leaves project code to maintain and keep in sync with how view binding does lookups. Calling the AndroidX method directly removes that dependency for every binding I convert. I still need to confirm that the viewbinding artifact is on the module's classpath, which it probably is.

In this file the edit is mechanical. I change the import from `viewutil.ViewLookup` to `androidx.viewbinding.ViewBindings` and replace each `findChildView` call with `findChildViewById`, using the same `rootView` and `id` arguments. I am leaving the explicit casts in place. `findChildViewById` is generic, so they are redundant, but they are harmless and keep this file in line with its siblings that cast. The comment about a wrong-class view throwing ClassCastException instead of the named error stays accurate, because the cast, explicit or inferred, still happens before the null check. The null checks, the `break missingId` flow and the nested `bind` calls stay as they are.

One thing I need to check is whether the two helpers search the same way. If I remember correctly, `findChildViewById` returns null when `rootView` is not a ViewGroup, and otherwise searches only the root's children, never the root itself. If `ViewLookup.findChildView` also matched the root, a layout whose root carries one of these IDs would start failing. I should read the old helper before assuming the two are equivalent. I am also deliberately not touching the odd ID-to-field pairings, such as `sixth_radio_button` feeding `fifthRadioButton` and `title_container` being read as a TextView. They may be questionable, but this change should not alter which views end up in which fields.

Other files need the same treatment. `AnimationPanelBinding`, `FormScreenBinding` and `RadioFormBinding` each need the import swapped and every call converted. `RadioFormBinding` moves from `findChild` to `findChildViewById` with no casts added, since both methods infer the type. Any other binding still importing either `ViewLookup` has to be found and converted as well. Whether the helper classes can then be deleted depends on whether anything outside the bindings still calls them. That needs a search before I remove anything.

Tests should pin down behaviour rather than the call. Binding an inflated `ChartScreenBinding` layout should give non-null fields of the expected classes, including the nested `EmptyStateBinding` and `SwitchToolbarBinding`. Removing one required ID, for example `pie_chart`, should still produce the missing-view error naming that ID. A view with the right ID but the wrong class should still throw ClassCastException. A layout whose root itself carries a looked-up ID would show any difference in search scope between the two helpers.